The utility that RSA-encrypts passwords with the app's bundled public key is a class named just `z`. That name tells readers nothing at the login and order call sites. Give it a descriptive name so that password-handling code reads clearly and is easy to find.

In `LoginActivity`, the login request puts the account under "a" and the password under "b". Before sending, it passes the password through `z.getRSA(this, ...)`. The order screens call the same helper for their password parameters. The class comment says it RSA-encrypts text with the bundled `assets/rsa_public_key.pem` key and returns Base64. Nothing about the name `z` says this, so a reader has to open the class to learn what is done to the password.

I am renaming the class to `RSAUtils` and leaving `getRSA` and its signature unchanged, so behaviour is identical. The change also touches every call site. Here that means the import and the call in `LoginActivity`, plus `OrderDetailActivity` and the three requests in `OrderListActivity`. Comments that name `z.getRSA` need updating too. Other references to `z` elsewhere in the project still need a search, including reflection or keep rules if there are any. A test should confirm that login still sends the encrypted value under "b".